When a feed has two 猜你喜欢 ("guess you like") rows, the second row must not come up blank. Each row should show its own users, not an empty list and not the first row's users. Right now nothing checks this case. A regression would leave part of the feed empty for users without anyone noticing, so the behaviour needs a test in DynamicListAdapterTest that fails if it breaks.

The existing tests build a single feed through the feed() helper and look at one inner rvList, for example checking that the second user card fits inside the list width. Nothing covers a feed where DynamicListAdapter binds the guess-you-like layout more than once. That is where a row can go blank. Probably the cause would be inner list state kept once per adapter instead of once per row, or a setup step that only runs the first time, but I still need to look at how the adapter binds rvList before saying either way. Whatever the adapter does, the test has to describe only what the user sees.

I can't reuse feed(), because it returns a single view. Instead I'll set up a FragmentActivity with an outer RecyclerView and a LinearLayoutManager, and create DynamicListAdapter(activity, null, null). I'll give it two ListBeans parsed with Gson: one with two likes and one with one like. Then I idle the main looper so layout finishes. I'll keep the w360dp-h760dp-xhdpi qualifiers so both rows fit on screen. The assertions are that there are two outer children, and that each row's rvList has exactly its own count, 2 and then 1. Different counts also catch a second row that repeats the first row's data.